ClipWrapCommand and the other operation classes still take the older ModelElement2 type from the Igu package. Callers working with the general model element type cannot hand those elements to these operations. The operations should accept the common ModelElement type so they work with the shared model.

ClipWrapCommand extends ReparentChildrenOperation, and its constructor takes a ModelElement2 and passes it straight to super. It imports ModelElement2 from com.synezo.siteXmlDef.Igu.model. The same constructor pattern shows up in many operations: the widget creators, the table operations, the event reorder commands and ChildOrderOperation with its list. All of them should move to com.synezo.siteXmlDef.model.ModelElement. The super calls only compile if ReparentChildrenOperation and the other base classes already accept ModelElement, or are changed to accept it along with these classes, so I still need to check those. I am doing a plain type swap and adding no overloads, so nothing is left with two parallel entry points.

ClipWrapCommand still imports ModelElement3 from the Igu package. I leave that import alone for now, but I want to confirm that ModelElement3 still fits with ModelElement wherever the body uses it. Call sites that build these commands may still hold ModelElement2 references. Whether those compile depends on how ModelElement2 relates to ModelElement, and I need to look at that. A test should build ClipWrapCommand from a plain ModelElement and check that reparenting the children gives the same result as before.